The audio cache service has some small bits of clutter that make it harder to read. One call computes the current time and then throws the result away. A local alias of the outer service instance is used only to reach a field that is already in scope. The parameter of the per-file save helper is named unlike the file-name variables around it. The cleanup should change none of the behaviour: broadcasts, status listener calls and save decisions stay as they are.

In the status-change callback I copy AudioCacheService.this into a local `service` and send the broadcast through `service.localBroadcastManager`. Inside the inner class, the plain name `localBroadcastManager` already resolves to the outer field, so the alias adds nothing. I drop it and call the field directly. The Intent action, category and extras stay the same, and so does the listener call. In `saveIfChanged`, a bare `System.currentTimeMillis()` sits before `saveCacheFor(currentFileName)`. Its value is never stored, so it has no effect. It does not update `lastSavedTime`, and `isModifiedSinceSave` compares `lastModifiedTime > lastSavedTime`. Whatever sets `lastSavedTime` probably lives in the saving path, but that still needs a look. Either way, removing the stray call changes nothing. I also rename the `saveCacheFor` parameter from `audio` to `fileName` so it matches `fileName` and `currentFileName` elsewhere. It is still passed straight to `startSaving` together with `cacheMap`.

Since this is meant to change no behaviour, a test should check two things. A status change should still send a STATUS_CHANGE broadcast with the STATUS and FILE extras and notify the listener. `saveIfChanged` should start a save only when `isModifiedSinceSave` is true.